Pressing back inside a voice room does not minimise it into the bubble and bring the main screen forward. The room should shrink into the bubble and the main screen should come to the front. The room must keep running, without finishing and without leaving. If a chat input is open, it should be closed first.

LantaRenActivity's onCreate sets the bubble's liveActivityRef, binds the room views and starts the room. It registers nothing with onBackPressedDispatcher, so back gets default handling. A minimise callback class with the right suppliers already exists, but it extends a plain ResultCallback through handleBack. The dispatcher can't take that, so nothing ever reaches it. I'll make it an OnBackPressedCallback that overrides handleOnBackPressed, and log through EventLog. Then I'll register it in onCreate before startRoom, tied to the activity's lifecycle. Its parts are LantaRenSupplier(this, 3) as the "needs the extra path" check, LantaRenSupplier(this, 18) as the minimise itself, and LantaRenActionHandler3(this, 18) as the launcher that closes an open chat input first.

The launcher receives an ActionInvoker of kind 20. ActionInvoker today always casts its target to EditProfileActivity. So kind 20 needs its own branch that just invokes the target. A test should press back on a room opened for 501 and check several things. The bubble should be minimised with roomId 501. The next started activity should be MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The room should not be finishing, and no leave request should be sent. Teardown should reset the bubble state.